The helper that tells whether the user is in their earned free-ads period is named as if it answered "should an ad be shown?". In fact it returns true exactly when the user should get unlimited items and no interstitial. Every caller reads backwards. "Paid user or should show ad → unlimited" looks like a bug, and in the interstitial check a variable holding the paid-user flag is named as if it were about loading an album. Rename these so each condition says what it means, without changing any behaviour.

Right now `AlbumState.shouldShowAd(context)` returns true while the user is inside the free-ads window they earned from the reward ad. Every caller treats that result as "free time" and not "show an ad". In `canAddFiles`, either a true result or `isInAppUser` lifts the per-album limits. In the result handler, unless one of them is true, `canAddItems` is counted from the clip data or data URI for the 2000 check. In the three menu branches, either one makes `canAddImage` true regardless of the 1000 caps. In `shouldShowInterstitial`, the value goes into a local called `isFree`, and the interstitial is suppressed when it is true. So the behaviour hangs together, but the name says the opposite of how it is used. Anyone reading "paid user or shouldShowAd → unlimited items" would reasonably suspect an inverted condition.

The cause is purely naming, so the fix is a rename of the method to `isInFreeTime` with the body left alone. The other option the code suggests is to keep `shouldShowAd` and make it honest by negating its result. Every call site would then need its own negation flipped: the `||` chains here, the `!` checks in the ad listeners, and the alpha and click checks in the album adapter. That is many chances to get one wrong, and it would not read any better, because callers genuinely want "is the user in free time". Keeping the old name as a deprecated alias is also unappealing. It leaves the misleading name in the codebase for the next person to pick up.

While I'm in `shouldShowInterstitial`, the local `isLoadAlbum` holds the result of `isInAppUser`. What the name means is unclear, and it has nothing to do with what it stores. I'll call it `isPaidUser` and use it in the log line and the guard. The log text itself, the modulo check against `noAlbumDetail`, and the default of 3 stay exactly as they are. The method still returns `timeBackFromDetail` only when the user is neither paid nor in free time, and false otherwise.

The rename has to land everywhere the method is called, or the build breaks. Outside this activity that probably means the Unity rewarded-ad listener, the free-ad click listener, the new-album dialog (which passes the flag into the `Album` constructor), the album list fragment's new-album check, the album adapter's dimming and upgrade prompt, and the add-files listener. In the add-files listener I'll also rename the local `showAd` to match and update its comment. I'll fold the redundant `holderContext`/`context` pair into one variable, since both point at the same fragment context. Any other references, such as ones in further files, still need a search before I'm done.

Edge cases are mostly about not disturbing the existing logic. I'm keeping each `!` and `||` exactly where it is and swapping only the identifier. That includes the `< 1000` checks in the add menu, which use `||` between the image and video counts for the general add action, and the `<= 2000` check in the add-files listener. No thresholds or preference keys change.

For tests, the goal is to pin down that behaviour is identical under the new name. `isInFreeTime` should return the same values `shouldShowAd` did for the same stored state. `canAddFiles` should return true for a paid user and for a user in free time, and should enforce limits otherwise. `shouldShowInterstitial` should return false for a paid user or during free time. Otherwise it should return true only when the stored back count is a multiple of the configured interval. A check on the adapter's dimming of free-ad albums outside free time is also worthwhile.